The in-app updater does not compare releases against the version that is actually installed. It uses a fixed "0.5.0-beta.2-debug" string, so every build thinks it is that debug beta. The newer-version check and the debug/non-debug channel check are both wrong for any other build. The updater should use the running build's real version name.

Before an update is handed to the installer, the downloaded package should be checked. It must be this app, carry the announced version, have a higher version code than the current build, and be signed by the same signer.

The UI also needs one simple way to ask whether an update is in play.

Right now the version check in AppUpdater parses a literal "0.5.0-beta.2-debug" with AndroidVersion.parse. That comparison decides two things: whether the release's debug flag matches the installed one (otherwise it returns OtherChannel), and whether release.version is greater. Because the literal is hard-coded, a release build reports itself as debug and never gets offered non-debug releases. Any build other than that beta gets a wrong "newer" verdict. The fix is to parse BuildConfig.VERSION_NAME instead. That also means importing BuildConfig. The checkNotNull stays, so a version name that does not parse still fails loudly rather than being quietly treated as some version.

The downloaded APK currently goes on to install with no check of what it is. I want a standalone internal function that takes the context, the APK file and the expected version string. It reads the current package and the archive through PackageManager with GET_SIGNING_CERTIFICATES. Without that flag, signingInfo stays empty and the signer comparison cannot work. If getPackageArchiveInfo returns null, the file is not a parseable package and I reject it. Otherwise I require all of the following: the same packageName, a versionName exactly equal to the expected one, a strictly greater longVersionCode, and equal apkContentsSigners sets. The current signer set must also be non-empty, so that two empty sets do not count as a match. Keeping this as a top-level function of context and file makes it easy to call from the install path. Wiring it into the download/Ready flow still needs a look.

Edge cases to keep in mind. Comparing signers as sets ignores their order. A downloaded APK that is equal in version code or older fails the check. I should probably confirm that archive parsing fills in signingInfo on every API level we support.

Separately, the UI wants a single flag for any state where an update is in play. I add a hasUpdate extension on UpdateState that is true for Available, Downloading and Ready.

Tests should cover three things. First, channel and newer decisions should follow the real build version. Second, the validation should reject each of these: an unparseable file, a different package, a different versionName, a version code that is not greater, different signers, and the empty-signer case. Third, hasUpdate should be true for exactly those three states.